WaterDataRepository refers to its delegated-property array through an opaque type, O7iyFM.FC_2. It also imports PreferenceProvider and StringDecoder from app.prefs and app.util. Related classes are moving to readable Kotlin reflection types and to the shared prefs and Strings packages. This class should follow, so that it reads consistently and still resolves against the packages those helpers now live in.

The repository holds a static delegates array, built in the static initializer from a single property reference. It reads delegates[0] when it creates today's record from the stored goal, which defaults to 3000. Both the array and that local use the unclear O7iyFM.FC_2 type. In the other files being updated, the same pattern already uses kotlin.reflect.KProperty, and PreferenceProvider and StringDecoder are now imported from prefs and Strings. Here the old imports would probably no longer resolve once those classes live elsewhere.

I'll only retype: the array declaration, its allocation in the static block and the goalProperty local all become KProperty. I'll also repoint the two imports. The bghsN.er4zPve_2 reference and the Efy0n2_2 call I leave alone, because I can't confirm readable equivalents for them. Renaming them on a guess risks breaking the build. Behaviour should stay identical: same default goal, same Sample construction. The main things to check are that the file compiles and that er4zPve_2 is assignable into a KProperty array. A test creating today's record without a stored preference should still yield goal 3000.